When a user swipes to another page in the tab pager, the caller never learns which page is showing. Its stored page number stays stale, so it cannot follow or restore the user's choice. The caller should be told whenever the visible page changes.

TabScreen takes a pageNumber and a single onNavigate callback. Its pager always starts at page 0 with two pages. A LaunchedEffect keyed on pageNumber animates to that page. A user swipe moves the pager, but nothing reports it outward. The caller's pageNumber therefore drifts from what is on screen. If the caller sets the same value again, the effect key does not change, so nothing happens. I want the caller to be able to hold the page in state and stay in step with it.

I plan to add an onPageChange parameter that defaults to a no-op, so existing call sites still compile. A second LaunchedEffect keyed on pageState.settledPage will call it. Keying on settledPage rather than currentPage means the callback fires only after a swipe or animation comes to rest, not on every frame in between. On first composition settledPage is 0, so the callback fires once with 0. If the caller holds a nonzero pageNumber, that initial report probably overwrites it before the animation can run. This needs a look. A test should check that a swipe reports the new page exactly once after it settles, and it should cover what happens with a nonzero starting pageNumber. The call sites that keep the page in saveable state still need wiring.